ThreadIdList is still built on the project's own message scaffolding, ProtoMessageType and MessageBuilder, while the other message classes are moving to the standard protobuf-lite runtime. It should extend protobuf's GeneratedMessageLite like the rest, implement MessageLiteOrBuilder, and return a standard builder. Then every message shares one runtime and callers handle builders the same way everywhere.

Right now ThreadIdList extends GeneratedMessageLite but implements the project's ProtoMessageType. Its newBuilder casts createBuilder() to MessageBuilder. In dynamicMethod, case 4 builds a new MessageBuilder((byte) 0, 0.0F), an odd two-argument constructor whose arguments are unclear. The sibling classes, Rule, TraceRecord and ChimeTaskData2, are switching to com.google.protobuf types. Once they have moved, ThreadIdList's use of MessageBuilder no longer fits the shared base.

I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and AbstractMessageLite from com.google.protobuf. The class will implement MessageLiteOrBuilder, and newBuilder will return GeneratedMessageLite.Builder. Case 4 will return new LiteMessageBuilder(defaultInstance), the same form the other files use, so the builder is tied to the default instance. I'm not introducing a per-class builder type, because the siblings all share one builder.

The parser field is already typed Parser. I still need to check that the list field "a" and the case 6 parser code use ProtobufList and DefaultInstanceBasedParser. I also need to find callers that cast newBuilder() to MessageBuilder. A test should build a ThreadIdList through newBuilder, serialize it, parse it back, and confirm the ids survive the round trip.